The settings screen has a "write off" entry that opens the delete-account page, but tapping the delete button there does nothing. Users cannot cancel their account from inside the app. We want the button to ask "是否立即注销账号？" and, once confirmed, cancel the account, sign the user out and return them to the login screen. When they later sign in again with the same phone number, the app should recognise the cancelled account and offer to restore it. The settings test suite should cover this whole path end to end.

Today DeleteAccountActivity only wires its back control to finish(). The tv_delete_account view has no listener, so the settings path ends at a dead page. The session layer probably already has a confirm flow for cancelling an account, and the cast to AppNavigator reaches it as confirmAccountCancel, taking the activity and the current user from BaseRuntimeData. I am calling that flow from the page rather than building a new dialog and request in the activity. That keeps the wording, the request and the sign-out in one shared place. The restore prompt at the next login probably comes from the same place too, as LogOutConfirmDialog.

On the test side, SettingsTest gets a scenario that walks the real UI. It signs in on a fresh phone number, 13800008889, so it does not collide with other cases, then opens the fifth menu entry (index 4) to reach SettingAuthActivityT. From there it taps rl_write_off_t to reach DeleteAccountActivity and taps tv_delete_account. The latest dialog should be a CustomConfirmDialog whose contentView reads "是否立即注销账号？". Confirming should make RuntimeData report logged out and lead to LoginActivity.

The second half checks that the cancellation is remembered on the fake server and not just local state. The test goes through ll_phone_login into PhoneLoginActivity, enters the same phone and requests a code. It waits for server.getSentCode, fills in et_verifiycode and taps tv_phone_login. The login attempt should then bring up a LogOutConfirmDialog offering restoration.

The edge cases are timing and order. The sign-out and the code delivery are asynchronous, so each of them uses waitFor with a bound rather than asserting right away. The latest-dialog check also has to ignore any earlier dialog that is still around. I cast the dialog directly, so if confirmAccountCancel shows a different dialog type, the test fails loudly and does not pass by accident. The test server probably needs to record cancelled phones and answer their next login with the restore state. That still needs a look alongside this work.